The dagger factories refer to the RxJava scheduler through a type named `v` imported from `io.reactivex`, and to the Apollo client as `b_2`. These names are unclear and make the provider wiring hard to read and check. The factories should use the real library names, `Scheduler` and `ApolloClient`, so the injected dependencies are obvious at a glance.

InvitationServiceFactory builds a GeocodeCache from a GooglePlacesApi provider and a scheduler provider. Its field, constructor and static `create` all type the scheduler as `Provider<v>`, with `v` imported from `io.reactivex`. What `v` is supposed to be is unclear from its name. The only sensible reading is RxJava's `Scheduler`, so I switch the import and all three signatures to `Scheduler`. The assertions and the order of the constructor arguments stay exactly as they are.

The same cleanup belongs in the sibling factories. ChatPresenterFactory and NotificationStoreFactory also take scheduler providers. In NotificationStoreFactory the comment that names the type `v` has to be updated too, because both of its scheduler providers share that type and io-then-main ordering is what keeps them apart. The Apollo factories get `ApolloClient` in place of `b_2`. The new Kotlin UnreadCountRepository already takes an `io.reactivex.Scheduler`, so the factory that feeds it must provide that type. Any other reference to `v` or `b_2` in the project still needs a search. A compile of the dagger graph is the real test: every `Provider<Scheduler>` must line up with its binding. It is also worth checking that the io and main schedulers are not swapped.